The inbox folder pager adapter has two misspelled identifiers: the field tracking the current primary page is spelled `mPostion`, and the public listener setter is spelled `setOnPrimaryItemSelectedListenr`. Callers have to type the typo to register a listener, which is confusing and easy to get wrong. Please correct both spellings so the setter reads `setOnPrimaryItemSelectedListener` and the position field and its comments use "position". Behaviour must stay exactly the same. Every place that registers a primary-item listener needs to keep working after the rename.

Today the adapter keeps the last reported primary position in a package-private int named `mPostion`. `setPrimaryItem` compares the incoming position against it and calls the listener only when there is no current fragment or the position differs. Both the folder-list update path and `forceRefreshData` reset it to -1, so the next `setPrimaryItem` reports a selection even if the index has not changed. None of that logic is wrong. Only the names are, plus the public setter `setOnPrimaryItemSelectedListenr`, which leaks the typo to every caller.

I'm doing a pure rename. I'll rename the field to `mPosition` everywhere it is read or written, including the comment that refers to it, and rename the setter to `setOnPrimaryItemSelectedListener`. I'm not keeping a deprecated alias with the old setter name. The adapter belongs to the app, so it's cleaner to update the callers in the same change than to leave the misspelling around. The field is package-private, not private, so something else in the same package might read `mPostion` directly. That needs a project-wide search. The activity or fragment that creates this adapter and registers the listener must switch to the new setter name, or the build breaks.

I'm not changing any behaviour, including the -1 reset and the change-only firing condition. A test should check that the listener fires once when the primary item first becomes non-null. It should also check that repeated `setPrimaryItem` calls at the same position don't fire it again, and that it fires again after `forceRefreshData`. Together those confirm the rename kept the semantics intact.